When inserting a query block in WIAQBlockDataManager, the SQL executor is returned to the factory only if the insert succeeds. If the update throws, the executor is never released, which can leak pooled executors. It should be released on every path, failure included.

Right now the insert method gets an executor from SQLExecutorFactory for WIAAPAStaticSQLExecutorImpl with the block's session ID. It runs statement 3 through executeUpdate and then calls releaseSQLExecutor a few lines later, after a comment. The comment there even admits the release is skipped when the update throws. So any exception from executeUpdate carries the executor out of the method without giving it back. Over repeated failures that probably drains or leaks whatever the factory manages.

I'll declare rowCount before a try block, do the update inside it, and release in a finally. That keeps the exception propagating unchanged while always releasing. The trace exit and return still use rowCount afterward, and the compiler accepts that because rowCount is only reached when the try completes normally. I don't want to catch and swallow the exception, since callers should still see the failure. A test should make executeUpdate throw and check that releaseSQLExecutor is still called exactly once and the exception reaches the caller. A second test should confirm a single release and the row count on success.